The user-real-state error handler names its caught throwable `t`. The id-card catch that the doc comment says it mirrors probably uses `e`, so the two read differently. Rename the parameter to match, keeping the handler's behaviour exactly as it is.

onUserRealStateError is an extension on BaseViewModel. It takes the flow collector and a Throwable called `t`. It prints the stack trace, maps the throwable through ErrorMapping.toResponseThrowable and logs the code and errMsg under the "exception" tag. It emits an error state only when the code is not 401. The doc comment says this is the same mapping as the id-card catch, which probably binds its exception as `e`. Using a different name here makes the two harder to compare side by side. That is the only issue; the logic itself is fine.

I am renaming the parameter to `e` and updating its two uses: the printStackTrace call and the toResponseThrowable argument. Callers probably pass the argument by position, but I still need to check for any named-argument call using `t =`, since that would stop compiling. The 401 branch and the logging stay the same. There is no behaviour to test beyond the fact that it compiles.